The skin-smooth screen no longer compiles against the current image layer and fragment APIs. It still writes to old brush field names on SingleImageLayer, reads the layer's drawn paths under an old name, and fetches its arguments through an unclear field, `g`, instead of the normal Fragment arguments. The screen should again read its image size from its arguments, apply the chosen brush size to the layer, and save the painted paths into the history step. This matters so the editor builds and skin smoothing keeps working.

The fragment talks to the editor's SingleImageLayer in three places. When the brush size changes, and again during view setup, it sets a full-size field, a half-size field at brushSize / 2.0f, and the paint's stroke width. When the user confirms, it hands the layer's drawn path list to skinStep.replacePaths, or null if there is no layer. The layer's fields are now named paintSize, halfPaintSize and allPaths, so the old names paintWidth, paintRadius and drawnPaths no longer resolve. The fragment also reads its Bundle from `this.g`, an unclear field that should be the fragment's arguments.

The fix is to rename these references one for one. I keep the same halving rule and keep the stroke width set from brushSize. I switch the Bundle read to getArguments(), which is what BlurFocusFragment, PosterFragment and the other fragments are moving to as well. I don't want to add a wrapper or setter on the layer. These are plain field writes, and the sibling fragments use the same fields directly, so staying consistent with them is simpler. The null-layer branch stays as it is, so null still reaches replacePaths when there is no layer.

Argument behaviour must stay the same. Without a Bundle, the 720 × 1080 defaults remain. With a Bundle that lacks the keys, getInt returns 0. A test should build the fragment with and without arguments and check imageWidth and imageHeight. It should also change the brush size and confirm that paintSize, halfPaintSize and the stroke width match. Finally it should check that the saved step holds the same path list as the layer's allPaths. Other users of the old layer names probably need the same update.